The backup plugin misbehaves in several ways. On a server with fewer than three loaded worlds, creating a single-world backup or tab-completing `/bs createBackup` crashes instead of answering. When copying a world fails, the error is only printed to the console: the player is told nothing and the command carries on as if it had worked. Every command also returns false, so Bukkit adds usage text even after a successful run. Failures should reach the player as the plugin's error message, small servers should get normal answers, and single-world backups should reflect the world's current state.

Right now the single-world `createBackup` branch refuses the three main worlds by comparing `args[1]` against `Bukkit.getWorlds().get(0)`, `get(1)` and `get(2)`. On a server with only one or two loaded worlds, `get(1)` or `get(2)` throws `IndexOutOfBoundsException` before the plugin ever checks whether the name exists. The tab completer has the same problem: it calls `get(0)`, `get(1)` and `get(2)` for every world. With fewer than three worlds, every loaded world is a main world. So the checks should skip any index that does not exist. For `get(1)` and `get(2)` I will put a size check in front of each comparison, so the rest of the nesting stays as it is. In the completer, `indexOf(w) > 2` says the same thing more directly and cannot go out of range.

The second problem is error handling around `copyDir`. Each call site catches `FileNotFoundException` and `IOException`, prints the stack trace and moves on. It then bumps `pr`, sends the next loading message and continues. During a load, that can leave a half-restored world while the player sees progress as if everything worked. The command method already has an outer catch near the end that ends in `e.printStackTrace()`. It probably sends the "There has been an error!" message to the player, but I should confirm that. Rethrowing from the inner catches lets that single handler deal with every failure, instead of adding a message at each site. I also need to check that the enclosing method's signature or the outer catch really covers these checked exceptions, so the rethrow compiles.

`copyFile` opens its streams into the static fields `in` and `out` and closes them only on the success path. Once exceptions start propagating, an error in the middle of a copy would leak file handles. That matters most while a world folder is being replaced. I will open the raw `FileInputStream` and `FileOutputStream` in try-with-resources and keep wrapping them in the buffered fields. The loop and the explicit closes stay the same. Closing a stream a second time is harmless, so the existing `close()` calls can stay.

The method also ends with `return false`, and a comment says it does so in every case. Bukkit probably treats false as "show the usage string", so even successful commands get extra noise. Returning true is the correct value here, because the plugin sends its own messages for every path.

For a single-world backup, the files are copied straight from disk. Chunks the server has not written yet would be missing from the backup. Calling `world.save()` once the world is known to exist and its folder is present, before the copy, makes the backup match what players see. I should look at whether the all-worlds path saves too. One edge case: `prozent` divides by `Bukkit.getWorlds().size() - 3`. With fewer worlds, that branch is only reachable for names that are not loaded, and those never pass the `world != null` check, so it is probably fine.

Tests should cover a server reduced to two worlds. There, tab completion after `bs createBackup ` should offer only "all", and `bs createBackup nowhere` should produce the "This world do not exists!" message instead of an exception. A second test should break a file inside an existing backup so copying fails. Then both `loadBackup <name>` and `loadBackup all` should end with the error message, and the world should not come back as loaded.